AnimatedBadgeContent and the other lambda classes in the UI layer refer to the Kotlin runtime only through opaque short names: kd.m_2 as the superclass, kd.l.f for parameter null checks, and Wc.w_2.a as the return value. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

AnimatedBadgeContent extends kd.m_2 and implements jd.g_2, passing 4 to the superclass for its four-argument f0. f0 checks the AnimatedContent scope with kd.l.f, opens and closes a composer key in each BadgeState branch (null and HiddenState draw nothing), and returns Wc.w_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those real types and add imports for Lambda, Intrinsics and Unit. The jd.* function interfaces stay as they are, because renaming them reaches further and they still need a look.

The same swap has to happen in ComposeLambda, OffsetLambda, ComposeScreenLambda, WebViewLambda and probably other classes too. That includes the casts and field types that name kd.m_2, such as OffsetLambda's offsetLambda local. I am keeping the composer key calls, the branch order and the check message "$this$AnimatedContent" exactly as they are. A test should confirm that f0 still returns the Unit singleton, that a null scope still throws with that parameter name, and that every branch still balances its t(false) call.